In night mode, the solution panel does not get the right colours. The panel, its index divider and its statistic and answer dividers need themed backgrounds, and the expand button needs its text colour themed. The panel should switch cleanly between themes like the other question panels.

Right now `applyTheme` in `SolutionPanel` sends every view through `getThemePlugin().applyColor`. That single call does not say whether the colour is meant for the background or for the text. The panel itself, `indexDivider`, `divider_statistic` and `divider_answer` are plain areas that need a background. `btnExpand` is a button whose label should follow `question_paragraph_title_color`. The theme plugin is moving to explicit `applyBackground` and `applyTextColor` calls, so `applyColor` is probably going away or no longer resolves the target the way these views need.

I'll use `applyBackground` for the panel and the three dividers and `applyTextColor` for `btnExpand`, keeping the same colour resources. The sibling panels, `QuestionPanel`, `BasePanel`, `BrushBasePanel` and the report activity, are moving to the same calls, so every panel themes its dividers the same way. The remaining `applyColor` callers still need a look. A check should confirm that after a theme switch the dividers' backgrounds and the expand button's text colour change.